The follow-up test's last step checks the wrong thing. It fakes an activity result back to the follow-up list and then waits for the new 周九 follow-up to show next to the first one. Instead, it should open the list screen again, the way a user would come back to it, and confirm that both entries appear.

Right now the end of the test calls shadowOf(follows).receiveResult(order, Activity.RESULT_OK, null). That pretends the list activity got a result back, and the test then keeps laying out the same `list` RecyclerView until exactly two of its child rows show "周九". This only works if the old screen reacts to that made-up result and refreshes. It proves nothing about the list a user actually sees when they open it again, and it ties the test to how the list handles results. I'd rather start BusinessFollowMainActivity fresh with Screens.open. Then I read its `fragments` field with ReflectionHelpers, take the first BusinessFollowMainFrag, and look up its R.id.recycler view.

The waiting loop stays the same: lay out the rows, count the children that show "周九", and pass when the count is 2. I'm renaming the local counter to `listed` so it no longer clashes with the new `rows` view. The check depends on the private field being named `fragments` and on the first fragment being the one that lists the new entry. If either changes, the test breaks, so that's probably worth confirming.